The "log in with WeChat" button on the login screen opens WeChat and asks for authorisation, but nothing happens when the user comes back. The app never acts on WeChat's answer. A refused or cancelled authorisation gives no feedback, and an approved one neither logs the user in nor asks for a phone number.

What should happen: a failed authorisation shows "微信授权失败". A WeChat account already bound to a phone is logged in directly, exactly like a phone login, and the login screen closes. An account without a phone is sent to the bind-phone screen first, and after binding the user ends up logged in.

Today `LoginActivity` builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "login" and hands it to the `IWXAPI`, and that is the end of the flow. WeChat replies to a separate entry activity. That activity probably forwards the result as a `WeiXin` event on EventBus, carrying a type, an error code and the auth code. `LoginActivity` already subscribes to EventBus for `FinishActivityEvent`, but no subscriber handles the WeChat answer, so the code is dropped.

I'll add a `@Subscribe` handler for `WeiXin` in `LoginActivity`. The activity is what needs to navigate, show the progress dialog and close itself, so the handler belongs here rather than in the entry activity, which should stay a thin relay. The handler must filter on type 1, because other WeChat responses such as shares probably travel through the same event type and must not trigger a login. Any non-zero error code, whether a cancel or a denial, shows the "微信授权失败" toast and stops.

On success there are two network steps. First I exchange the code for the user's WeChat profile through `ApiConfig.wechatUserInfo` and parse it with Gson into `WeiXinInfo`. Then I send that profile to `ApiConfig.wechatLogin` and parse the reply as a `UserBean`. Those config entries, `PostSubscribe.postWeChatApi` and `AccountSubscribe.wechatLogin` have to exist or be added alongside. I still need to check that `WeiXinInfo` has fields matching the user-info response, including `getOpenid`.

The server marks an account with no bound phone by returning an empty token. In that case I start `BandMobileActivity` with the openid as an extra and keep the login screen open. The bind flow then finishes it once the phone is linked. Otherwise I store exactly what the phone login stores: LOGINPHONE, UID, USERINFO as JSON, LOGINSTATUS and TOKENSTRING. I also set `AppConfig.isLogin` and `AppConfig.TOKEN` and post a `FinishActivityEvent` naming "LoginActivity". Copying that sequence, instead of inventing a lighter WeChat-only session, means the rest of the app cannot tell which route the user logged in by. Both requests use `OnSuccessAndFaultSub` with the dialog on, and faults surface as a toast of the error message.

The test should post a `WeiXin` with a non-zero error code and assert the toast text. Then it posts a valid code and checks that `BandMobileActivity` was started with an openid. Binding a phone with that openid should finish the login screen. A second login screen that receives the same code must log in directly. The test asserts that the UID matches the first login, that TOKENSTRING equals `AppConfig.TOKEN`, and that no further activity was started. That last check proves that a bound account skips the bind screen.